The settings area of the home graph only registers the language, odds, time and two-factor sub-pages. There is no destination for markets settings or background settings, so navigating to either path under "HomeScreen" or "MoreScreen" finds nothing. Both pages should exist as real destinations. For now each only needs to show its translated title, since no settings item opens them yet. The existing odds, time and two-factor pages must keep working as they do, and the class's description should list all the sub-routes it registers.

Right now SettingsFeatureApiImpl registers each sub-route with its own inline composable lambda. The language path calls LanguageDestination with the bottom-bar state and balanceViewModel, and I am leaving that one alone. The odds path calls OddsSettingsScreen(balanceViewModel), the time path calls TimeSettingsDestination(balanceViewModel), and the two-factor path calls TwoFactorScreen(null). Nothing is registered for SettingsRoutes.marketsSettingsPath or backgroundSettingsPath, and that gap is the whole problem. I could add two more inline lambdas, but the navigation layer already draws destinations through the restart lambda NavigationComposables, which picks the page by an integer kind and calls the composer-level forms on the helper facades.

So I am routing all five pages through one private helper, settingsPage(kind). It wraps NavigationComposables(this, kind) in a ComposableLambda (an alias for y0.c_2, whose name is unclear) with the key -1530400000 + kind, so each page gets a distinct key. It then casts the result to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit shape that composable(..., content = ...) expects. The kinds are odds 0, time 1, markets 2, background 3 and two-factor 4. These have to match NavigationComposables' dispatch exactly, and the helper files already describe two-factor as its last kind. Because the lambda holds `this` and not the view model itself, balanceViewModel is probably read only when a page is drawn. That keeps the IllegalStateException from being thrown at registration if NavHostLambda has not set it yet, but I still need to confirm it. The odds and time composer forms also take a view model argument, so I need to check what NavigationComposables passes there.

The old imports of OddsSettingsScreen and TimeSettingsDestination go away, and the class doc should name the markets and background sub-routes. A test should navigate to each of the five paths and check the page it gets. Markets and background should show the "markets_settings" and "background_settings" translations. Two-factor should still show TwoFactorScreen(null). Odds and time should render as before, and the language route should be unchanged.